Clicking or scrolling the mouse wheel over rows in the command scroll panels lands on the wrong row, and config-screen entry clicks do the same. The hit area is shifted vertically from where rows are drawn, so users act on a neighbouring row. Mouse hits need to match the drawn rows.

In the click and wheel handlers, the panel computes the screen y of the content origin as this.top minus this.scrollDistance. It then asks each CommandRow, through isMouseOver, whether the cursor falls in its band, with each row adding its own offset. The comment in SeparateControlScrollPanel says this origin is the one drawPanel uses. But that rendering probably starts content below the panel's border, so hit-testing is off by this.border pixels. Near row edges, a click or wheel tick reaches the row below the one under the cursor.

The smallest fix is to add this.border to the origin in both places, rather than adjusting every row's isMouseOver. SeparateControlScrollPanel and the config screen's entry click compute the origin the same way, so they need the same change. The config screen also needs to clear focusedWidget when it rebuilds. A test should click just inside the bottom edge of each drawn row, at several scroll distances, and check that the expected row responds.